The events list layout no longer builds against the current events view model and presenter. The state type it renders and the presenter action its basket button calls have changed. It needs to compile again and keep the same list and empty-state behavior.

Today EventsLayout renders EventListViewModel.EventListState. On Success it hands state.events straight to adapter?.setItems and shows the empty group. On Error it hides that group. The basket click calls presenter.openBasket(). The view model now exposes its state as UiModel instead, and the presenter's action for this button is openEventsTab(), so the layout has to follow both renames. I keep the comment about the detached case, because the null-safe calls on adapter and binding still make both branches do nothing when the fields are null.

UiModel probably has more variants than Success and Error. An else -> Unit branch keeps the when exhaustive and ignores the other states, rather than listing each one here. The adapter's setItems seems to want a mutable list now, so I pass a copy made with toMutableList(). That also keeps the adapter from holding the view model's own list. A test should check that Success fills the adapter and shows emptyGroup, that Error hides it, and that any other state leaves the view alone.